The internal objects holding shared composable lambdas for the FIDO UI screens have names containing a dollar sign, so every reference needs backticks. They are awkward to read, search and type. They should have ordinary Kotlin identifiers, with no change in UI behavior.

Right now the touch-key screen passes `ComposableSingletons$TouchKeyScreenKt`.touchKeyContentLambda as the content of ContentWrapper, and its preview uses the same object for touchTheSecurityKeyPreviewLambda. The same backticked pattern appears in the tap-or-insert screen, ContentWrapper, the PIN entry screen, and the empty lambda shared through FidoUiHost. On the JVM, `$` also serves as the nested-class separator, so these names read like generated or nested classes. Each use site also needs quoting, which makes the code noisy.

I am renaming each holder object to a plain name without the suffix, such as ComposableSingletonsTouchKeyScreen, ComposableSingletonsFidoUiHost, ComposableSingletonsContentWrapper, ComposableSingletonsPinEntryScreen and ComposableSingletonsTapOrInsertScreen. I am keeping every lambda property name unchanged, so only qualifiers and imports change. The object declarations and every reference, including the cross-package import in the tap-or-insert screen, have to move together, or the build breaks. Behavior stays identical. The check is a clean compile, plus previews that still render. A search for remaining backticked names is probably worthwhile too.